Our HTTP calls through OkHttpUtils are written as chains of opaque single-letter methods such as e(), a(), b() and c(). Nobody can tell at a glance which call sets the URL, a header, the body or the tag, or which one fires the request. This makes reviews and bug hunts slow. The request code in RecommendWorkMateActivity and its sibling screens should read clearly, with each step of building and sending a request obvious from its name. Behaviour must stay exactly the same.

In RecommendWorkMateActivity, two calls build requests through OkHttpUtils. The recommend-list call posts the JSON of vo to ApiUrls.recommendListUrl. The share-record call posts the JSON of request to shareRecordUrl with type and status appended to the path. Both chains use letters where the meaning only comes from position. e() starts a string post, a(url) sets the URL, c(...) adds the userId/token header, a(MediaType) sets the content type, and b(json) sets the body. On the recommend-list call, a(this) tags the request with the activity. The last a() builds the request and b(callback) runs it. Because a and b are overloaded across builder and call objects, the chain is easy to misread.

I'm switching to the library's descriptive names: postString, url, addHeader, mediaType, content, tag, build and execute, plus get and params in the GET cases elsewhere. I'm not adding a helper wrapper. Plain renaming keeps the order of each chain and keeps the difference that the share-record call has no tag, which matters for how cancellation by tag works. The same change runs through RecommendActivity, CardGuiNewActivity, MarginActivity, ExpandFragment and probably other files. The project should be grepped for leftover letter chains. A check that compiles the project and a request test that asserts the URL, header, content type and body are unchanged would pin this down.